When an RMI proxy is addressed by IP and not by base URL, changing the registry offset has no effect. The URL keeps the bare registry port, so the client still reaches the old registry. Separately, changeIP compares the address strings by identity, so an equal IP passed as a different string object triggers a needless stub lookup.

The URL builder has two branches. When baseUrl is set, it appends registryPort plus registryOffset. When it falls back to "rmi://" and adresseIP, it appends only registryPort, so any offset set through changeRegistryOffset is ignored for proxies built from an address. I'll make the address branch add registryOffset the same way. The test is the check that matters: a proxy built without a base URL, refreshed, then changeRegistryOffset(1), should answer from the second environment ("env1:f").

In changeIP, the early return relies on ip == adresseIP. That is reference equality. It only works when the very same String object is passed, such as an interned literal, and it fails for an equal address read from configuration or concatenated. I'll switch to Objects.equals, which also handles a null ip or a null current address without throwing. Both null still counts as "no change", which I think is the intended meaning. The existing test asserting "rmi://127.0.0.1:21099/EchoPoste" should still pass, probably because that bean's offset is zero.